Tapping a phone number on the police home screen crashes the app when the CALL_PHONE permission has not been granted. The direct call intent needs that permission, and without it starting the call throws a SecurityException. The tap should ask for the permission instead of crashing, and once it is granted, tapping again should place the call. The regular home screen has the same problem and needs the same fix.

Right now callNumber in PoliceHomeFragment asks the presenter to load notices when stored user info exists, then builds an ACTION_CALL intent for the number and calls startActivity. The existing comment already says this throws a SecurityException if CALL_PHONE is not granted, and nothing checks for it first. I want the permission check to come before anything else in callNumber. If the permission is missing, the method requests it and returns, so the notices load and the intent are both skipped, and the user taps again after granting.

The activity is in the best position to request runtime permissions, so I'll put a requestCallPermission on BaseActivity that returns whether the permission is already held. Both fragments cast getActivity() to it. That cast assumes the hosting activity extends BaseActivity, which I still need to confirm. I'm not going to resume the call automatically from the permission result, so a denied or freshly granted request simply does nothing on that tap. HomeFragment gets the same guard. A test should check two things: with the permission denied, nothing is started and the request happens; with it granted, the call intent fires.